When a signed-in user's stored user id has no matching local user record, opening the head picture editor from the personal data page crashes. The screen should open and show the head picture area anyway, using the default picture, instead of failing.

In UserNameFragment.initView, userData comes from DbHelper.findById for UserPrefs.getUserId(). The comment there already says it can be null, and saveUserName and handleData guard against that. The from_mine head picture branch does not. It reads userData.pic straight inside the TextUtils.isEmpty check, so a missing row throws a null pointer before the view finishes setting up. The fix is to treat a null record like an empty pic and take the default picture path. I could instead bail out early or create a placeholder record. But the headPicLayout visibility is set before the pic check and should still take effect, and a stub row would quietly write data. So I add a null check to the existing condition and update the comment to list the head picture as a third guarded use.

The test logs in a new user and then points UserPrefs at a user id with no local row. It opens the personal data page, clicks iv_headpic_mine_person, and asserts that rl_headpic_user is shown on the next screen. That pins both the absence of a crash and the head picture layout being visible.